The analytics client is out of step with the reworked dependency container that the rest of the SDK now uses. It still reaches the HTTP client provider, the component bridge and the SDK instance through older lookup calls, and its coroutine scope still takes its dispatcher from the old module accessor. The client should read these collaborators the same way the other components do and run its work on the I/O dispatcher, since it performs network calls. Its behaviour must not change: client reuse, session id fallback and event filtering should work exactly as before.

The client builds its coroutine context from a SupervisorJob plus `DependencyModule.dispatcher()`. When the container has an HTTP client provider, it reuses that provider's `okHttpClient`. Otherwise it creates a dedicated client from the component bridge's `clientConfig` and `sessionId`. When it sends an event, the `sid` parameter is the event's own session id, falling back to the bridge's. `shouldLogEvent` and `resolveLogLevel` read `eventFilters` from the SDK instance. All of these lookups go through `resolveHttpClientProvider()`, `resolveComponentBridge()` and `resolveSdkInstance()`.

The other components now read plain properties straight off the container: `httpClientProvider`, `componentBridge` and `eventSink`. The request handler and the WebView bridge already do this, and the WebView bridge asks `DependencyModule` for a named dispatcher (`main()`). I want this client to match them. Its job is HTTP submission, so the I/O dispatcher is the one it needs. I could keep thin `resolve*` wrappers on the container for this one caller, but that would leave two ways to get the same thing. It is better to switch to the properties directly and to `DependencyModule.io()`. I still need to confirm that the container actually exposes an `sdkInstance` property carrying `eventFilters`, because I have not yet seen that one used elsewhere.

The nullable chains must behave exactly as they do now. A null container, or a null provider, still falls through to `HttpClientProvider.createClient` with nullable config and session id. If both session ids are null, `sid` is still added with no value, as the existing comment describes. If the filters are null, `resolveLogLevel` still falls back to the level set through `setLogLevel`. The blocked-before-allowed ordering in `shouldLogEvent` stays as it is. Anything else in the project that still calls the old `resolve*` accessors, or the old dispatcher accessor, has to move as well, so I will search for those names.

Tests should cover four things. The client must reuse the container's `okHttpClient` when a provider is present. It must build its own client when the container is null. The `sid` must come from the event first and the bridge second. A level derived from `eventFilters` must override `setLogLevel`, and a name on both the blocked and allowed lists must be dropped. A check that the scope runs on the I/O dispatcher would also be useful.